Several generated-style binding classes, including the styled dialog binding, the rate survey prompt, the message list footer and the chat bottom bar, are tied to an interface and a child-lookup helper whose names (q1.c_2, q1.d_2.a) are unclear and match nothing else we use. The full-screen styled dialog binding already uses the standard AndroidX view binding contract, so the codebase is inconsistent. These bindings should implement the AndroidX view binding interface and its child-lookup utility. The dialog bindings' two button fields should use the shared primary and secondary button binding types. Bind behaviour must stay the same.

Today StyledDialogBinding implements q1.c_2, and its static bind walks a labelled missingId block. For each id it calls q1.d_2.a(rootView, id), casts where needed, and breaks out on null so that the failing id can be reported. The two included button layouts are wrapped in StyledDialogButtonPrimaryBinding and StyledDialogButtonSecondaryBinding, and each nested bind runs before the next lookup. RateSurveyPromptBinding, ViewMessageListFooterBinding and ChatBottomBarBinding follow the same pattern against the same two unclear names. StyledDialogFullScreenBinding already implements ViewBinding and calls ViewBindings.findChildViewById. So the project already carries the AndroidX view binding dependency, and these classes are the odd ones out.

The need is consistency and readability. Anyone working with these bindings has to know what q1.c_2 and q1.d_2.a mean. Code that expects a ViewBinding, such as a generic helper taking any binding, probably can't accept these classes today. I could write a small adapter that makes q1.c_2 extend ViewBinding, but that keeps the unclear names around and only hides the problem. The lookup call has the same contract as ViewBindings.findChildViewById: search the children by id and return null when nothing matches. Swapping it in place therefore keeps the missingId control flow, the casts and the exception path exactly as they are. I'll add the two androidx.viewbinding imports to each file and change the implements clause.

For the dialog bindings, I'll retype demoButtonPrimary and demoButtonSecondary as PrimaryButtonBinding and SecondaryButtonBinding. That covers the fields, the private constructor parameters and the nested bind calls, in both the plain and full-screen dialog bindings, so both dialogs share one pair of button binding types. I need to confirm that PrimaryButtonBinding and SecondaryButtonBinding expose the children callers currently reach through the old types. I also need to check whether the old StyledDialogButton*Binding classes are still referenced anywhere or can go. Any caller that stores these fields in a variable typed with the old class will need updating too.

Some edge cases need care. The order of work inside bind must not change: the primary button's nested bind still runs before the secondary lookup, so an exception from the nested binding still surfaces before later ids are checked. dialogButtonLayout stays a plain LinearLayoutCompat cast rather than a nested binding. In RateSurveyPromptBinding, the root cast to RelativeLayout in the middle of the block is untouched. The interface swap also requires getRoot to satisfy ViewBinding's signature. The existing root accessors probably already return the concrete root type, which is a valid covariant override, but I'll check each class.

Tests should pin down three things. Binding a correctly inflated layout fills every field with a non-null view and returns the root from getRoot. Removing one required id makes bind throw with that id's resource name, and the first missing id in declaration order is the one reported. For the dialogs, a missing child inside an included button layout produces the nested binding's error, not one naming demo_button_primary. A compile-level check that each class is assignable to ViewBinding would also catch any binding that misses the interface change.